The storage DI module provides no ContentRepository or PreferencesApi binding, so anything that asks Koin for either one fails to resolve at runtime. Both should be injectable as singletons alongside the other account3 repositories, so consumers can depend on the interfaces.

StorageModule currently registers singletons for MailRepository, MailboxRepository, account3.AccountRepository, AccountManager and the sync and login repositories. ContentRepository and PreferencesApi are missing, so any class that declares them as constructor dependencies probably throws a missing-definition error when Koin builds the graph. I am binding ContentRepository to ContentRepositoryAdapter and PreferencesApi to SpicaPreferences2. Each takes a single get(), following the interface-to-implementation pattern already used for StorageDelegate and AccountStorage. I use single, not factory, so every consumer shares one instance, as the neighbouring repositories do.

I still need to confirm the exact constructor parameter of each implementation and that a definition for it is registered, whether in this module or another loaded one. Otherwise the lone get() fails to resolve. I also need to check that nothing else already binds either interface, since a duplicate would override or conflict. A Koin checkModules or verify test should confirm that both interfaces resolve and that the graph is complete.